The update HTTP service cannot be read or maintained. It implements an interface called `e_2`, and its methods are `a`, `b`, `c` and `d`. It calls into packages such as `c.h.a.a` and `g`, whose meaning is unclear and which probably do not line up with the update, OkHttp-utils and OkHttp libraries the app depends on. We want the service written against those libraries' real, named APIs, with no change in behaviour: GET checks, JSON or form POST, file download with progress, and cancel by URL. Otherwise nobody can safely upgrade or debug the app's update flow.

Today the class implements `e_2` and exposes four methods named `a`, `b`, `c` and `d`. From their bodies, `a` runs a GET with converted params and forwards a string result. `b` runs a POST whose body depends on `jsonBody`. `c` downloads a file to a path and file name, reporting progress, start, error and the finished file. `d` cancels by URL. Every call goes through short, unclear symbols: `c.h.a.a.a_2.c()`, `.b(url)`, `.e(...)`, `g_2.D(params)`, `b0.d(...)`, and callback types `c_2` and `c.h.a.a.c.b_2` with overrides named `d` and `e`. The logic is fine; the problem is that none of it is legible or tied to an API anyone can look up.

The need is to express the same calls through the libraries' named surface. The interface becomes `IUpdateHttpService`, and its methods become `asyncGet`, `asyncPost`, `download` and `cancelDownload`, with the callback types `IUpdateHttpService.Callback` and `IUpdateHttpService.DownloadCallback`. Requests go through `OkHttpUtils.get()`, `post()` and `postString()` with `url`, `params`, `content`, `mediaType`, `tag`, `build` and `execute`. Responses arrive through `StringCallback` and `FileCallBack`, using `onError`, `onResponse`, `inProgress` and `onBefore`. The JSON body comes from `UpdateUtils.toJson`, and the media type from `MediaType.parse("application/json; charset=utf-8")`. I map each short name from how it is used. For example, the download callback's `a(progress, total)` becomes `onProgress`, `b(file)` becomes `onSuccess`, and `e().a(url)` on the cancel path becomes `getInstance().cancelTag(url)`.

I could write a thin adapter that keeps the short names and forwards to the real ones. That would keep two vocabularies alive, though, and the update framework looks the interface up by type, so the class should implement the real interface directly. I am deliberately not reshaping the POST branch. The ternary that builds either a string-content request or a form request, then hands both to one `StringCallback`, stays as it is. This keeps the diff against current behaviour easy to check.

The edge cases are about keeping behaviour identical. When `jsonBody` is false, params still go through `convertParams`, so values are sent as strings; when it is true, the raw map is serialized. The download request is tagged with its own URL, and that tag is what `cancelDownload` passes to `cancelTag`. Both sides must use the same string, or cancel silently does nothing. In `onBefore`, the call to `super.onBefore` must stay ahead of `callback.onStart()`, as the comment describes. The javadoc on `jsonBody` refers to `b` and `g_2.D`, so it needs updating to `asyncPost` and `UpdateUtils.toJson`.

This class cannot move alone. `TotalSdk` registers an instance of it with the update builder, and that code also needs rewriting onto `XUpdate`, `OkHttpUtils.initClient` with the 20000 ms connect and read timeouts, RxJava's `Observable`, and Kotlin's `Intrinsics`. `DownloadListener`, `LoggingInterceptor` and `ApiService` get the same treatment. Any other file still importing the short names needs a look too, because a mixed state will not compile.

A test should pin down the mapping rather than the libraries. With a stub callback, a successful GET must reach `onSuccess` with the body, and a failure must reach `onError`. A POST with `jsonBody` on should send JSON with the utf-8 JSON media type, and with it off should send form params. A download should call `onStart`, then progress updates, then `onSuccess` with the file. Calling `cancelDownload` with the same URL should stop an in-flight download.